When a page fails to load in the login web view, the host app gets no error callback, so it cannot react or show anything. Separately, WebView remote debugging is switched on in every build, including release. Report load errors to the app, and enable debugging only in debuggable builds.

Today the `onReceivedError` override in `initWebViewClient` only stops the pull-to-refresh spinner when `refreshEnable` is set. It never calls `actionWebViewError`, so callers registered there never hear about network-level failures. I'll keep the spinner reset first, then invoke `actionWebViewError(request, error, null)`. The third argument is probably meant for an HTTP error response, which this callback does not have, so null fits. It is worth checking that existing consumers tolerate a null there. A test should check that a simulated load error reaches the callback and still clears `isRefreshing`.

For debugging, setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call applies to the whole process. I could gate it on `BuildConfig.DEBUG`, but in a library that reflects the library's own build type, not the host app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo` follows the app that embeds the view. A test should confirm that debugging stays off when the flag is absent.